Some callers of the normal news item binding expect to reach the top-rank badge through a field named `topNum`, but the binding only offers it as `topNumber`, so that code cannot use it. Expose the same badge view under `topNum` too, without changing the existing field.

The binding's constructor already receives an AppCompatImageView called `topNumber` and stores it in a field of the same name, next to `newsImageView` and `rootLayout`. The problem is a naming mismatch, not a missing view. Other code around this item, probably the adapter or holder that sets the rank badge, refers to the view as `topNum`. I could rename the existing field, but that would break every current reader of `topNumber`. Adding a second non-null final field that points to the same view object keeps both names working at no real cost.

The constructor signature stays as it is, so every place that builds this binding needs no change. The new field is assigned from the same constructor argument, so the two names can never point to different views. A test should check that `topNum` and `topNumber` are the same instance after the binding is built. I should also confirm that the callers using `topNum` now compile and show the badge correctly.